The room background tests do not cover a room whose current background is an uploaded picture, one that matches none of the backgrounds on offer. In that state the selection screen has nothing to mark as current, and picking the very first background is the choice most likely to be mistaken for "nothing changed". A test should show that the owner can open the picker from the room's function menu, choose the first background, confirm, and have the room take it.

The existing tests in RoomBackgroundTest start from a room that already uses one of the offered entries in RoomApi.ROOM_BACKGROUNDS. When RoomBgSelectActivity looks for the current background among those entries, it probably gets an index back. With an uploaded path such as "background/uploaded.png" the lookup probably finds nothing, and the outcome then depends on the default. A default of position 0, or a "selection unchanged" check, could make tapping the first tile and confirming a no-op. That edge is untested, so I want a test that pins it. I am not changing the screen itself; if the test exposes a fault, that fix comes next.

I give the room its own owner number, 13800000039, so it stays apart from the other tests' rooms. I set room.background to the uploaded path on the server before entering. The test then goes through the real path: tap iv_func, choose the R.string.room_bg menu item, check that the next started activity is RoomBgSelectActivity, and build it from that intent. It lets the grid load, taps iv_background on the item at position 0 of recycler_view, then taps tv_confirm. Because the update is asynchronous, it waits for room.background to equal ROOM_BACKGROUNDS.get("1") before the final assert. That ties the outcome to the server's state, not to what the screen shows.